The tile overlay code in the plugin handler is hard to follow because the Google Maps plugin types it relies on have unclear short names like B0_2, J0_2 and K0_2. Readers cannot tell which one is the overlay data, which wraps a live overlay and which supplies tiles. The types should have descriptive names, here and in the tests, with overlay behaviour unchanged.

Today addTileOverlays walks the incoming list as B0_2 items. For each one it builds a TileOverlayOptions from fields b (fadeIn), c (transparency), d (zIndex) and e (visible). It gives the overlay a K0_2 tile provider built from the holder and the overlay id in field a. It adds the overlay to the GoogleMap, wraps the result in a J0_2 and puts that into the delegate HashMap under the id. Because that is a plain put, a repeated id replaces the earlier controller. The logic is fine. Only the names hide what each piece is, so I will give the three types descriptive names: one for the overlay message, one for the overlay controller and one for the tile provider controller. I will then update the imports, the loop's cast and the two constructor calls. I am keeping the field names a through e for now. Other code probably reads them, and renaming them would widen the change beyond the type names.

The test file also has to switch to the new type names, and it gets matching renames for the fragment helper types it uses. The existing repeatedTileOverlayIdReplaces test should still pass unchanged in substance. Two overlays sharing id "t" must leave one controller, that controller must hold the second map overlay, and its transparency must be 0.25.